The activities disagree on where the click callback and the ad manager live. They import them from different packages and implement the callback under different method names (run, call, onClicked, onGuarded, onValidClick), so they don't compile against one shared API. Every screen should use one consistent callback and ad-manager contract.

This activity imports ClickCallback from callback and AdManager from ads. Both of its ClickGuard.guard call sites implement the callback through a method named run. The other activities each do it differently. They import from callback, ads or ad, and some use TTAdManagerHolder. They call ClickGuard.guard, handle, perform or guardClick, and they override call, onClicked, onGuarded or onValidClick. Only one of these spellings can match the real interface, so any divergent screen probably fails to build or silently misses the override.

I'm standardising on listener.ClickCallback with a single onClick method, and on ad.AdManager. Here that means changing the two imports and renaming run to onClick in both the back-button handler and the iv_left/iv_right handler. The bodies stay the same, including the onBackPressed call and the VIP threshold logic. The real check is that the whole project compiles. Every override of ClickCallback should resolve, and no references to the old packages or AdManager accessor names should remain. I still need to look at how this file obtains its ad native.